Callers reach the shared image loader under several different names for the singleton, the display method, the default-image options and the "may load images" check. The same loader gets used inconsistently from file to file. The access points should be one consistent set, so adapters and activities all call it the same way.

In this comment adapter, both the commenter's face logo and the grid thumbnails go through ImageLoader.loader.displayImage with ImageLoader.options. Other callers use ImageLoader.ImageLoader, ImageLoader.instance.display or loader.load with displayOptions, defaultImage or placeholder. They also call isEnabled or canLoad as the gate. I'm settling everything on ImageLoader.instance.displayImage(url, view, ImageLoader.placeholder), with canLoadImages as the gate. Here that means swapping both calls over. The arguments stay the same: the image URL from item.getValue() and the target ImageView.

I could keep aliases on the loader for the old names. That would keep the drift, so I'd rather update every call site together with the loader. The old static names probably go away, so any caller I miss won't compile, which is a useful check. I still need to confirm that placeholder is the same default image that options used to give, so faces and thumbnails look unchanged. A build over all callers is the main test. A quick run through the comment list would confirm that the face logos and the four-per-row thumbnails still load and still show the placeholder.